When the backend is unreachable (for example with no network), opening the stations screen makes the favourites list fail and the app ends. Favourites are stored locally, so they should still be listed, just without their station's infos such as opening state and free charge points.

In StationsViewModel the favourites flow maps favoriteIds through mapLatest into StationsByIdMapper, which loads the station previews from the backend. That result is combined with favoritesRepository.favorites and stationsToRemove. When the preview load throws because the backend cannot be reached, the exception escapes the flow, the list never appears and the app ends. I plan to wrap the mapper call in runCatching and fall back to an empty map, so each favourite gets an empty Optional for its infos. I must rethrow CancellationException. mapLatest cancels the previous block whenever the ids change, and swallowing that would break cancellation. I will also extend the KDoc of favorites to cover the case where the previews could not load.

A test should insert a favourite into the database, close the backend and wait, with a timeout, until the list has one entry. It then asserts that the entry's preview is null, meaning the row is shown without infos.